In the kitchen printer list, a printer whose brand isn't one of the known ones can show a wrong type label, often another printer's type carried over from a recycled row. An unknown brand should show an empty type label, so the list never misidentifies a printer.

In KitchenPrinterAdapter2's convert, the switch on brand sets printer_type only for the listed brands, such as "feie" and "shuqiang", and it has no default branch. The existing comment admits the problem. An unlisted brand leaves printer_type untouched, so it keeps whatever text the view last had. Because the adapter recycles rows, that text is often another printer's label. The status text just above is handled properly, since it is set on both branches of its condition.

The fix is to add a default case that sets printer_type to an empty string. I could instead reset the text before the switch, but a default branch keeps all of the label logic in one place. I also need to update the comment so it describes the new behaviour. A test should bind a known-brand row, then rebind the same holder with an unknown brand, and check that the label ends up empty.